The procedure that runs when the mailbox container GUI opens builds the IRS letter stack in a roundabout way. It uses an explicit ItemLike cast and then separately sets the count to 1. This should be simplified so the code is easier to read, without changing what the player receives in slot 2.

Right now, when the player's open menu exposes slot 2 through a Supplier of a Map, the procedure creates a new ItemStack from TurbotaxModItems.IRS_LETTER.get(). It casts that to ItemLike first, then calls m_41764_(1) to set the count. It places the stack with m_5852_ and finishes by calling m_38946_ on the menu so the client sees the change. The cast is probably redundant, since the registered item should already be usable where an ItemLike is expected. The count call is probably redundant too, because a stack built from an item alone probably starts with a count of 1.

My plan is to build the stack inline in the m_5852_ call and drop the now-unused ItemLike import. The guard conditions and the sync call stay exactly as they are. The related procedures are getting the same kind of cleanup: a redundant Block cast and an if/return-true/false pattern. A test should confirm that slot 2 ends up with exactly one IRS letter, and that nothing happens when the menu does not match the guard.